The JD cloud test carries its own copy of the "start the app at home and wait for the gateway" setup and its own teardown, which closes the app and stops the MQ and VPN services before stopping the hosts. This boilerplate is probably repeated across other app tests. The test should use the shared setup and teardown so that start and stop behave the same in every test and need fixing in only one place.

Right now the setup method in JDCloudTest clears SDKConfig.sn and SDKConfig.host and sets the "isstarted" flag through SettingUtil. It then calls startMain and waits up to 30 seconds for main.isHomeNetwork() to be true and SDKConfig.host to equal "127.0.0.1". The @After method closes the app, stops MQRunService and VPNRunService, and stops the hosts in a finally block. None of this is specific to JD cloud. It is the generic "at home" lifecycle, and keeping a private copy here means it can drift from other tests.

I'll make setup call startAtHome() and make teardown call stopAll(hosts). I'm assuming both are on AppTestBase or otherwise reachable, and I still need to check that they do exactly what the inline code does. startAtHome should keep the reset of sn and host, the isstarted flag, and the assertion with its 30-second await. stopAll must still stop the hosts even when closing the app or stopping a service throws. Once that holds, the SDKConfig, MQRunService and VPNRunService imports are no longer used here and should go. The existing JD cloud tests should pass unchanged, which shows the helpers are equivalent.